When an integrator starts the eKYC flow configured to run only the liveness step, and the user backs out of the identity capture screen and confirms that they want to leave, the host app is not reliably told that the flow was cancelled, and the liveness screen does not reliably close. The host can then be left waiting with no callback. Leaving a liveness-only flow after confirming should behave like leaving the full flow: the cancel callback fires and the screen finishes. The existing full-flow test should keep passing and state its flow configuration explicitly.

The flow tests drive the whole journey with Robolectric. A host `Activity` calls `M1Kyc.start` with an `M1Config`. Each screen is then built from the intent the previous screen fired. At the end the test checks what reached the callback. The full-flow test captures the ID front and back, checks the info screen, and passes through `IxsafenLivenessDetectionActivity`. That screen hands off to the identity SDK's `CaptureActivity`, whose result is fed back by hand with `receiveResult`. Only the capture path through the liveness screen is covered. The path where the user leaves the SDK screen, and the liveness-only configuration, are not.

The bug is in that second path. With a liveness-only flow the liveness screen is the first and only screen the SDK shows. When `CaptureActivity` comes back with the "leave" result, the liveness screen asks for confirmation in an alert dialog. Confirming should end the flow by reporting cancellation to the host callback and finishing the activity. In the full flow the info screen's toolbar close button already does this, and the existing cancel test checks that `canceled` is set and `result` stays null. The liveness screen's exit handling probably assumes an earlier screen in the stack owns the cancel reporting, so in liveness-only mode nothing tells the host. The code in `IxsafenLivenessDetectionActivity` that handles the positive button still needs a look, to confirm where the callback is lost.

I want the liveness screen itself to report the cancel and finish when the user confirms. The alternative is to leave the activity and rely on whatever screen sits beneath it to notice. That works for the full flow, but in liveness-only mode only the host activity is underneath. I would also rather not special-case the flow steps inside the dialog handler. Reporting cancellation from the screen where the user actually chose to leave is correct in both configurations. The cancel path must stay idempotent, so the host does not get cancel twice when a finished screen below also reacts.

On the test side, the SDK hand-off is about to be needed twice, so I'll pull it into a helper that takes which button to press: `button1` captures, `button2` leaves. The helper returns the liveness activity so the caller can inspect it afterwards. Building the host activity also repeats, so that gets a small helper too. The full-flow test should say `setFlowSteps(M1Config.FULL)` explicitly rather than depend on a default, now that another test uses a different step set. The liveness-only test supplies a user key ("U-3") in `M1Config.build`, because no info screen runs to produce one. While I'm in the full-flow test I'll also type the first name with a leading space. That probably exercises trimming of the submitted name against the later assertions on the result.

Edge cases follow from the dialog and the async callback. The confirmation is an `AlertDialog`, so the test takes it from `ShadowAlertDialog.getLatestAlertDialog()` and clicks `BUTTON_POSITIVE`. The negative button should keep the user on the liveness screen; that path is untouched here. The callback may arrive off the main thread, so the assertion waits until both `canceled` is set and `live.isFinishing`.

The new test should pin down the whole liveness-only exit. Starting with only the liveness step must land directly on the liveness screen. Leaving the SDK screen must bring up the confirmation dialog. Confirming must both fire the host's cancel callback and finish the liveness activity.